The identity-equality element checked in NodeElementsTest goes by the opaque name StateRecord, which says nothing about what it models. Rename it, and its node, after Compose foundation's await-first-layout modifier so the name shows its role. The test must keep checking the same create/equality behaviour.

Right now the test builds a StateRecord, calls create(), casts the result to StateRecordNode and checks that the node's element field is the same instance. It then checks that two separately built records are not equal, so equality is by identity. The trouble is the name. StateRecord suggests snapshot-state bookkeeping, but the class is the foundation element that waits for the first layout: it holds a CompletableDeferred lock and an attachedNode, and equals compares by reference. I am renaming the class to AwaitFirstLayoutModifier and the node to AwaitFirstLayoutModifierNode rather than just adding a comment, so callers read the purpose from the type itself.

The new class keeps a constant hashCode, which stays consistent with identity equals. update only casts the node, so it still rejects a node of the wrong type. Every reference to the old names elsewhere probably needs updating, and I still need to check for them. Other files are being renamed in the same pass, such as DualRunnable becoming ChainedAction. The test should still pin down the same-instance round trip through create() and the inequality of distinct instances.